Several parameters in AnimatedProperty have one-letter names. attachTo takes "r" and declares a local "l", and setFile takes "f". The same habit appears across the codebase. A reader has to trace each use to learn what the letter means, and attachTo is already hard to follow because it branches on several property kinds. The request is for descriptive parameter and local names, matching the cleanup under way in neighbouring classes, with behaviour left exactly as it is.

In attachTo, "r" is the property being copied from. If it is an AnimatedProperty of the same type, its value is copied. A PropertyList is followed through getCurrent, and a ReferenceProperty through findTargetProperty, recursing until a plain AnimatedProperty is reached. Any other kind of property, or a ReferenceProperty whose target is null, prints "cannot set from property, type mismatch!" to stderr. Since the parameter is the source of the value, I'll call it "source". The cast PropertyList local "l" becomes "list". I'll leave "refProp", "current" and "target" alone because they already read well. In setFile, "f" is stored into fieldName, so "name" fits better than a letter, even though the method is called setFile.

This is purely a rename inside method bodies. Java parameter names aren't part of the signature, so overriding Property2 and every caller stay unaffected. I need to replace every occurrence consistently, including both error messages and the recursive calls, so that no stale "r" is left to shadow or fail to compile. The messages must keep their exact text. Other classes such as PropertyFactory, LabelRow and TimePoint are getting the same kind of rename, so I'll keep the naming style consistent with them. No new test is needed. Existing attach behaviour should still pass: same-type copy, a silently ignored type mismatch, and list and reference following.